Activities still take their text lookups from the StringResources helper class and not from the app's generated resource class (R.string). The training screen's button labels should resolve through R.string, like the other migrated screens, so string references stay consistent across the app.

In ProfileTrainingActivity, setButtonLabels picks the less and more labels through getString. When workoutLoadMode is true it uses StringResources.general_minus and general_plus. Otherwise it uses general_lower and general_greater. It then posts a SetButtonLabelsTask on the UI thread. The string IDs come from the StringResources wrapper, while the other profile screens and PlayActivity are being moved onto com.jalrilia.training.R. I want the same move here, so every screen resolves text the same way and the wrapper can probably be retired later.

This is a mechanical change. I replace each StringResources.x with R.string.x under the same names and swap the import. Keeping the names the same relies on R.string declaring general_minus, general_plus, general_lower and general_greater; I still need to check that. The other wrappers (IdResources, LayoutResources, DrawableResources, MenuResources) stay as they are for now. The ternary logic and the UI-thread dispatch must not change. A test should check that both workoutLoadMode values still produce the expected label text.